The Memory Care tests cover the full profile set-up path, but two user-facing behaviours have no coverage. The first: after finishing step two of the profile set-up with a medicine added, tapping "Edit" on the summary should open the edit-profile view and list that medicine. The second: if a checklist draft is saved before any answer is chosen, reopening it from the reading list should land on question 1. Both flows are easy to break when this code is refactored. I want regression tests for each. The existing test should also stop duplicating the step-one profile input by hand.

MemoryCareJobsTest has one long test that drives the whole profile set-up. It taps the memory care profile button and opens the year picker dialog. It clicks item 30 of the year list, which the comment says is 1950 when counting from 1920, and confirms. Next it chooses Female in the gender dialog, ticks the caregiver and stress checkboxes, and submits step one. After that it goes through medicine search in step two and checks what was saved. All of the step-one input is written inline, so any new test that needs a finished step one would have to repeat those ten or so lines.

I need two new tests. For the first, step one must be completed exactly as before, so the sensible move is to pull that sequence into a private static helper. I'll call it fillProfileStepOne(HomeActivity) and give it a short doc comment describing the fixed answers. The existing test then calls the helper and behaves the same. I prefer a plain helper to a @Before method because the draft test never touches the profile, so shared setup would do work it doesn't need.

For the edit test, I open Memory Care through SpecialtyHost.openSpecialtyWithMedicineList and fill step one. I then add one medicine using SpecialtyHost.addFirstFoundMedicineAsOneMorningTablet and submit step two through memory_care_profile_step_two_button. On the summary I tap toolbar_right_normal_text, which should be the "Edit" action. I still need to confirm those SpecialtyHost helpers exist and do what their names say. After the tap, memory_care_edit_profile_container should be VISIBLE and edit_profile_medicine_container should have exactly one child. The child count needs a ViewGroup cast, so I have to add the android.view.ViewGroup import. Checking for exactly one child guards against two failures: step two's medicine not carrying over, and the medicine being listed twice.

For the draft test, I open Memory Care with SpecialtyHost.openSpecialty and start the memory checklist. I press the reading save button without picking an answer, which saves an empty draft. Then I click row 1 of memory_care_reading_recyclerView, because row 0 is a header. HomeScreen.idle() comes next so posted work finishes before I assert. The question container should be VISIBLE and the question number text should read "1". The edge case here is a draft with no answers. Code that resumes at "last answered plus one", or that indexes into an empty answer list, would land on the wrong question or crash, and this test pins that down.

I should check that HomeScreen.row and HomeScreen.idle exist with those signatures. I also need to confirm the header really sits at position 0 when only one draft has been saved. No production code changes here, only this test file.